Syi2Model mixes two styles for working on form values: some helpers take the values as their first argument, while others such as setBoolean are called directly on the values. The call sites should read consistently as operations on values, with behaviour unchanged.

Today setForm runs the current values through filterAttributes(it.values, form) before the locale check. The two translation setters pass `it` as the first argument to setTranslatedDescription and setTranslatedTitle. Those helpers share names with the model's own setTranslatedDescription(value, isAutoTranslated) and setTranslatedTitle members and differ only by the extra leading parameter. Inside the setValues lambda it is easy to misread which one is called. Meanwhile values.setBoolean, in the same setForm block, is already an extension-style call. I want all three helpers called as receivers on the values: values.filterAttributes(form), it.setTranslatedDescription(value, isAutoTranslated) and it.setTranslatedTitle(value, isAutoTranslated). This reads as a chain and removes the look-alike overload with the member functions.

The helper declarations probably live in this file and have to become extensions on the values type in the same change. Their visibility and any other callers still need a look. Behaviour must not change. A null form, or one with fewer than two locales, still forces form_translations_enabled to false after filtering. The translated title and description still store the auto-translated flag. Existing tests for setForm and both translation setters should keep passing without any edits.